When I tap disconnect on the main screen and confirm, the button goes back to idle, the log says "Disconnected" and the notification goes away, but the VPN service itself keeps running and keeps holding its VPN interface open. The only way to drop it is for Android to kill the process. Disconnecting should also close the interface and let the service stop. If I reconnect quickly, the old connection must not tear down the new one. I also want a test that goes through a real connect and disconnect and proves the service stops itself.

Today, once the service's worker thread connects, it sets `running = true`, keeps `vpnInterface` and posts the result to the listeners. Nothing ever closes that descriptor or calls `stopSelf`. The disconnect path in the activity probably clears `running`, since that flag is what the rest of the code reads, but nothing in the service reacts when it goes false. The existing test `disconnectDialogsYesDisconnects` cannot catch this. It forces the button into status 2 with `setStatus(2)` and never starts the service, so it only checks the UI, the tracker log, the stopped NotificationService and the cleared connect time.

For the service, I'll have the connecting thread stay alive after a successful connect and watch. It sleeps in short steps while `running` is true and its own start still owns the interface. Then it closes the interface and calls `stopSelf(startId)`. I'm choosing that over having the activity call `stopService` because `stopService` would stop the service no matter which start is current. `stopSelf` with the start id leaves the service alone if a newer start has arrived.

That brings in the reconnect edge case. A second start can connect while the first watcher is still sleeping. So `connect` closes any existing interface before storing the new one, and records the start id that owns the interface. The old watcher sees that the owning id has changed and exits without closing anything, because the interface is no longer its own. Its `stopSelf` with the old id then does nothing, because a later start exists. If the thread is interrupted, it just returns.

The test has to run the service the way Android does: one instance, with a fresh start id for each start. I'll keep a single `ServiceController<ProxyVpnService>` in the test class. It is built on the first start and fed each later start with `withIntent(...).startCommand(0, ++startId)`. Building a new service for every start, as the first test does now, would hide exactly the start-id behaviour I care about. I'll move the wait for `running` and for status 2 into a `startVpn` helper and return the service instance.

The current tests also assume a fixed order of started services, reading `getNextStartedService()` and expecting ProxyVpnService first and NotificationService next. A `nextService(Class)` helper that skips earlier entries of other classes makes this less brittle. The first test can then check the notification title through it. I'll also factor out the localhost `ServerSocket` setup as `listen(port)`, since both tests now need the server on 18388 to accept the connect check.

The rewritten disconnect test opens the screen and listens on 18388. It taps connect and starts the VPN through the helper, then taps again, confirms in the dialog, and keeps all the old UI assertions. It then polls `isStoppedBySelf()` for up to 100 steps of 20 ms, because the watcher notices the change on its own thread after a sleep interval. Finally it asserts that the service stopped itself. This test doesn't set a consent intent, so I'm relying on prepare needing no consent by default. That still needs a look if the first test's `setPrepareResult` leaks across tests.